When saving a flag/sticker image fails, for example because the canvas has not been laid out or the Pictures location cannot be written, the app crashes or carries on as if the save worked. Instead the user should get a short "unexpected error" message. Nothing should be added to the gallery, and no share dialog should open, so a failed save never looks like a success.

In saveStickerImage's background task, the JPEG is written with a bare FileOutputStream that is closed only on the success path. Any exception is printed and then swallowed. After that, the finally block calls insertImageIntoGallery(savedFile.getAbsolutePath()) no matter what happened. If savedFile was never assigned, that call throws a NullPointerException. If it was assigned, the gallery gets a half-written or missing file. onPostExecute then always calls showShareDialog with savedFile. I switch the write to try-with-resources so the stream closes even when the write fails. In the catch I null out savedFile, and I make the gallery insert conditional on it being non-null. That makes savedFile the single signal of success. I prefer this to adding a separate flag because onPostExecute already reads savedFile. There it dismisses the progress dialog and, if savedFile is null, shows toast_unexpected_error and returns without opening the share dialog.

ImageEditingActivity has the same pattern with savedPath and scanMediaFile, so it needs the same treatment. It also has to dismiss its spinner and hide the temp image when the permission is requested. Tests should force two failures: a canvas that is not laid out, and a Pictures path that is a file. For each, they should check for the error toast, no open dialog, no share dialog and no MediaStore rows.